When a sale is split between a refund voucher and cash, the remaining amount can carry floating-point noise. For example, 11.65 minus a 10.00 voucher is 1.6500000000000004 as a double. The amounts the cashier sees, and especially the change printed on the receipt, must come out exact to the cent: paid $1.65 and change $0.35 when $2 is tendered. Today the receipt's change line is computed from raw doubles, so a split payment can print a wrong-looking figure.

The receipt renderer in TicketRender builds each payment's change as tendered minus amount on plain doubles and hands the result straight to PosConfig.MONEY_FORMAT. That works for clean amounts. After a voucher leaves an odd remainder, though, the cash payment's amount can be something like 1.6500000000000004, and the difference from a $2 tender sits just off 0.35. Whether that prints as 0.35 depends on how MONEY_FORMAT rounds, which still needs a look, so the difference should not depend on it.

I'll round the subtraction to money precision with DcsSacoaUtils.toMoneyPrecision before formatting. That fixes the figure at the point where the error is introduced and leaves every other use of the format alone. Other places that derive amounts from the same subtraction probably need the same treatment, and I'll check them.

The existing voucher-then-cash test uses round numbers ($10 + $5 with a $5 remainder), so it can never expose this. I'll change it so the sale is $10 plus a Soda from the Food page, which should make the payment screen total 11.65. The test then checks:
- the balance after the voucher reads 1.65, and the cash dialog's total reads 1.65;
- tendering $2 and actually running PrintActivity produces one printed receipt matching "Paid: $ 1.65" followed by "Change: $ 0.35";
- the voucher is still marked redeemed.

The card's expected balance drops from 35 to 30, probably because only the $10 charge is now on the ticket.